The product-detail analytics view model and its sibling analytics view models still call Java-style static holders: a legacy analytics mapper object for every BO-to-AO conversion, an analytics utility object for store, cart, gender, address and carousel lookups, and static collection and string helpers. Now that Kotlin-friendly equivalents exist, these call sites are noisy and inconsistent with the rest of the Kotlin code. I want these view models moved to the idiomatic Kotlin forms with no change at all to which events are sent or what data they carry, so the old static holders can eventually be dropped.

Right now `ProductDetailAnalyticsViewModel` converts every BO through `LegacyAnalyticsMapper.toAO(x)` or `LegacyAnalyticsMapper.toAO(x, store)`. It reads shared state through `AnalyticsUtil.getStore()`, `getShopCart()`, `getGender()`, `getAddress()`, `isWalletSetUp()`, `getColbensonEndpoint()`, `getCarrouselType(...)` and the personalization getters and putters. It checks lists with `CollectionExtensions.isNotEmpty(...)`. The mapper and utility now have Kotlin forms: receiver-style `toAO` in the mapper package, and top-level members in `es.braratra.elvatec.util`. The job is to switch every call site to those forms, one for one.

The main risk is overload drift. `ProductBundleBO` gets mapped both with a store and without one, while `CartItemBO` is always mapped with a store. `setCategoryProductList`, `trackProductClicked` and the wishlist calls pass `store`. `getProductGridPositionInCategory` maps the looked-up product with no store, and `RelatedProductsAnalyticsViewModel` maps its products with no store too. Each call has to keep the arity it has today, because `indexOf` in the grid-position lookup depends on the equality of the mapped objects. If the store argument changed in either place, the position reported in category mode could change. `SizeBO`, `ColorBO`, `CategoryBO` and `AddressBO` keep their single-argument mapping. The shop-cart mapping keeps the store it uses now: `AnalyticsUtil.getStore()` in the add-to-cart path, and the lazy `store` in the banner page view.

I use fully qualified names for the new util members instead of importing them, and that is deliberate. The class has a `private val store by lazy { ... }`. If `store` were imported and the body written as just `store`, the lambda would resolve to the property itself and recurse. The local `val gender` in `trackProductClicked` has the same shadowing problem. Qualifying every use the same way keeps the file consistent and rules out capture by local names. Static imports of the old holders would have been the smaller step, but they would not let those holders be removed later.

The nullable `isNotEmpty` needs care. `categoryProductList` and `relatedProductList` are nullable, and `CollectionExtensions.isNotEmpty` returned false for null. The imported `es.braratra.elvatec.inditexextensions.view.isNotEmpty` has to accept a nullable receiver and return false for null. The stdlib version does not apply to nullable lists, so the call should resolve to ours, but I still need to confirm it behaves that way. The related-list branch depends on this directly. When the list is null or empty, the else branch must still reset `mustTrackImpressionWhenIsLoaded` to true and send no impressions event, as it does today. In the bundle view model, `searchTerm` is already null-checked, so the string version should behave the same as `StringExtensions.isNotEmpty`.

The same migration applies to `RecentProductAnalyticsViewModel`, `RelatedProductsAnalyticsViewModel` and `BundleBuySetAnalyticsViewModel`. It also covers `UserUtils.isLoggedUser()` and `AnalyticsUtil.getCurrencyCode()`. The obsolete imports of `LegacyAnalyticsMapper`, `AnalyticsUtil`, `CollectionExtensions` and `StringExtensions` go away in each file. Other callers of those holders probably remain elsewhere, so the holders themselves stay for now. That is worth searching for before anyone deletes them.

Tests should pin down the mapping equivalence: the same BO with the same store yields an equal AO through the old and new paths. `getProductGridPositionInCategory` should return the same index for the same inputs in category mode. `onRelatedProductListImpressions` should skip and reset correctly for a null list, an empty list and a populated list. The add-to-cart path should still register the personalization product under the cart item's sku. The lazy `store` should resolve to the util value without recursing. The bundle search-versus-category click choice should still depend only on whether the search term is non-empty.